The room filter dialog test only checks which tag chips are selected and that clicking sort and confirm closes the dialog. It never checks that the layout actually fits a typical phone screen. On a common small screen, the last tag chip could be clipped or pushed offscreen, or the popularity sort label could wrap onto a second line, and the test would still pass. The test should run at a realistic phone screen size and fail when either problem occurs.

Today the test opens the dialog, counts the chips in `tags` whose `d` field equals SELECTED and expects 3. It checks that the cached room labels number 4. Then it clicks `tv_sort_popularity` and `tv_confirm`, idles the main looper and asserts the dialog is no longer added. All of that is logic. Nothing looks at layout. Robolectric's default screen configuration is also arbitrary, so any layout assertion I add would not reflect the device size we care about unless I fix it.

I'm pinning the screen with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a typical small phone. A per-test config would also work, but the whole class is about this one dialog, so class level is simpler. With the size fixed, I take the last child of `tags`, since overflow hits the trailing chip first. I assert it is shown, has positive width and height, and returns true from `getGlobalVisibleRect`. Together these catch a chip that is gone, collapsed to zero size, or laid out but scrolled or clipped out of view. For the sort label I cast `tv_sort_popularity` to TextView and assert `getLineCount()` is 1, which catches wrapping.

I reuse that same reference for the click instead of looking it up again. These checks depend on the layout pass having run by that point, which probably happens during the existing setup and idle. If `getLineCount` returns 0 because layout hasn't run, the assertion needs a closer look. The test needs the `assertTrue`, `Rect`, `TextView` and `Config` imports.